Changes to collateral asset data such as functional units, movable, deposit, security, receivable, bill-of-exchange and other assets, and real-estate asset items, leave no record of what the row looked like before. Only the separate business-history mechanism exists. We want Hibernate Envers to keep revisions of these entities' own columns, so that auditors and support staff can see how an asset's values changed over time. Collections and related entities that are not themselves audited must not break this or drag everything else into auditing.

Today FunctionalUnit and its sibling CollateralAsset subclasses are plain JPA entities. Nothing Envers-related is on them, so no revision tables are written when their values change. The only history is whatever CollateralAssetItem gets through @AuditedBusinessHistory. The need is column-level revisions for these entities: scalar fields like futureValueBCCY, hzlNonEligibleByUserChoice, latitude and longitude, and references such as propertiCertificateOwner.

I'll put @Audited on each concrete subclass rather than try to audit every related entity. Partner, PropertyCertificate, RealEstatePledger and the like are not audited, and Envers would refuse to map a relation to an unaudited target. Setting targetAuditMode to NOT_AUDITED lets a to-one reference be stored as a plain foreign key in the audit row. The inverse one-to-many sets (hasSharedItemsWith, impactedFUs, propertyCertificates, realEstatePledgers) and the many-to-many migratedPropertyCertificates still need @NotAudited. Without it Envers would want middle audit tables or an audited owning side. Excluding them keeps the audit schema limited to the entity's own table. The same treatment goes on MovableAsset, DepositAsset, SecurityAsset, OtherAsset, ReceivableAsset, BillOfExchangeAsset, CollateralAssetItem, RealEstateAssetItem and ConstructionRightREAI.

With the JOINED inheritance on CollateralAssetItem, Envers needs the parent hierarchy audited too. CollateralAsset itself and CSDynamicBaseEntity probably need a look for the same annotation, and audit tables need to exist for each level. A test should persist and then modify a FunctionalUnit, read it back through the AuditReader, and check that scalar values differ between revisions. It should also check that the mapping boots without errors about unaudited relations.